When a user touches the draggable view while its snap-back or settle animation is still running, the animation keeps moving the view underneath their finger. The view then jumps or fights the drag. A new touch should stop any in-progress animation so the drag starts cleanly from wherever the view currently is.

Right now the method that ends a drag builds an AnimatorSet that plays animatorX and animatorY together for ANIMATION_DURATION and starts it. It keeps no reference to it. On the down event, the touch handler records mLastX/mLastY, mOriX/mOriY and then mInitialTranslationX from getTranslationX(). The running set keeps writing translation values after that point. The captured start position goes stale, and the animator and the finger both move the view.

My fix is to store the set in a field, mCurrentAnimator, just before start(). On the down event, if it is non-null and isRunning(), I cancel it before reading getTranslationX(). Because the cancel comes before that read, the initial translation reflects where the animation was stopped. I also have to declare the field; I need to check that it isn't already declared. A test should touch mid-animation and assert that the translation stays put, with no further animated updates after the down event.